The friend widget's layout direction code passes a bare 0x00 to setLayoutDirection in three places, so readers have to trust a comment to know that it means left-to-right. The intent should be readable straight from the code, and the value should never drift from the platform's own left-to-right constant. Behaviour must not change.

Right now setUpFriendWidgetLayoutDirection calls remoteViews.setInt on R.id.c_friend_bg_container with "setLayoutDirection" and a raw 0x00 in three branches. The first is leisure mode, which always applies it and returns early. The second is the combine-widget case, gated by the "combine_left_to_right" config bool. The third is the plain friend widget, gated by friendWidgetLayoutLtr(). Only the leisure branch has a comment explaining that 0 is View.LAYOUT_DIRECTION_LTR. The other two use the bare number with no explanation, so a reader has to cross-reference to see what it means.

I'll pass View.LAYOUT_DIRECTION_LTR in all three places and drop the part of the leisure comment that explains the zero, keeping only the note that leisure mode forces left-to-right. I prefer the named constant over a private local constant because the framework already defines it, and it's exactly what the reflective setLayoutDirection call expects. View needs to be imported in this file if it isn't already. The constant's value is 0, so the method behaves the same: the branches, the config checks and the early return don't change. A test could check that each branch still sets direction 0 on c_friend_bg_container, and that nothing is set when neither flag is on outside leisure mode.